The usage statistics dialog under Help still builds on the older stats dialog types from the fx dialog package, while its source options already come from the shared usage panel package. That split leaves this screen tied to an API the rest of the app is moving away from. The dialog should be built entirely from the usage panel package. Users should see no change: the same title, brand logo, frog icon, issues chart with its source choices, and the tabs and exports charts, with the same limits, keys, colours and window behaviour.

Right now the `UsageStatsDialog` class creates a `StatsDialog` and passes it a `StatsDialogConfig`. That config holds the translated "menu.help.usage_stats" title, the logo and frog icon URLs (both checked with `requireNonNull`), the `UsageStatsPanel::new` factory, `URL_CRAWLED` and its key, and one primary `MetricConfig` for issues. The issues metric has limit 20, id "usage_issues", prefix "issue.", colour "#73b72b", a list of `SourceOption` entries and the "issue_total." totals prefix. The config also holds two secondary metrics for tabs ("tab:") and exports ("export:"), each with limit 10 and no sources, plus the `showWindow` callback. Only `SourceOption` is imported from the usage panel package. Everything else still comes from the fx dialog stats package, and that mix is the thing to fix.

I'll replace each old type with its counterpart in the usage panel package. The metric records become `UsageConfig`, the dialog config becomes `UsageMenuEntry`, and the dialog itself becomes the package's dialog class. That class has the same simple name as the class I'm editing, `UsageStatsDialog`. Importing it would clash with the enclosing type, so I'll write its fully qualified name at the single call site. The other options are renaming our own class, which would ripple out to its callers, or adding a wrapper, which is pointless. Every argument value and its order stay exactly as they are. I still need to confirm that the new constructors take the same parameter order, because they line up position by position. The null checks on the bundled images stay as they are.

To verify, the code should compile without the old imports. A test should check that the dialog still shows one issues metric with limit 20 and its source options, and the tabs and exports metrics with limit 10. It should also check that the totals prefix is still "issue_total." and the null totals prefix is kept for the two secondary metrics. Finally, `labelFor` should still supply the labels and `showWindow` should still open the window.